The cinema tab misbehaves on phones whose language uses a comma as the decimal separator, such as German. Distances to cinemas are computed, formatted and read back, and on those locales the list breaks instead of showing values like "0.5km". The cinema list opened from a movie's detail screen has the same problem. The banner at the top of the tab has two faults too. It keeps auto-advancing after the screen is paused, and pages it scrolls past are never released, so they pile up. Distances should work in every locale, and the banner should stop while away, resume on return and free old pages.

Today both CinemaFragment and CinemaActivity round a distance with new DecimalFormat("#.0") and feed the result straight into Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY a distance of half a kilometre formats as ",5", and parseDouble only accepts a dot, so it throws. The rows never get their distance. The test expects the nearest cinema's row to read "0.5km", which only holds when the round trip succeeds.

The banner adapter reports Integer.MAX_VALUE pages when there are images. It also overrides destroyItem with an empty body, which cancels FragmentPagerAdapter's default detach. So every page the pager leaves behind stays attached, and because the banner keeps advancing, these pages grow without limit. The advance is driven by handler message 0. Nothing removes that message when the fragment pauses, so the banner keeps ticking while the screen is away. onResume probably posts it again, but I still need to check that so pausing does not stop the banner for good.

For the number, I give the format fixed symbols with new DecimalFormatSymbols(Locale.US). Replacing the string round trip with arithmetic would also work, but that touches more code and could change how "#.0" rounds. Fixed symbols keep the rounding and the stored value exactly as before. Switching the default locale inside the app is out of the question. For the pager, destroyItem calls super. I keep the override rather than deleting it so the comment can state the intent: released views while the banner advances. For the timer, onPause calls handler.removeMessages(0). onDestroyView stays as it is.

A few edge cases. A distance under one kilometre formats as ".5" with "#.0", and parseDouble accepts that. Removing message 0 when none is queued does nothing. Detached pages that come back into range are reattached by FragmentPagerAdapter, which looks them up by tag. The two DecimalFormat sites are the ones I know of. Any other "#.0" parse round trip in the project probably needs the same treatment and still needs a look.

For the tests, the distance test and the movie-cinemas test each set Locale.GERMANY. An @After hook restores the saved default so other tests keep their locale. The banner test should look up header_viewPager from tab.getView() rather than the root view, so it is sure to get this fragment's pager. From item 1 it idles the main looper three seconds and expects item 2. It then instantiates and destroys page 2 through the adapter inside startUpdate/finishUpdate pairs and asserts that the page isDetached(). After mainController.pause() it idles nine seconds and expects item 2 to stay put. After resume() and another three seconds it expects item 3. The test needs imports for Looper, PagerAdapter, Duration, Locale and After. shadowOf is probably already statically imported, and idleFor with a Duration needs a Robolectric version that supports it, which I should confirm.